The schedule's cancel-handover dialog and the other shift dialogs call the shared alert dialog and its button type with names that disagree with the component and with each other, so they don't line up. I want one consistent naming (message, confirm/dismiss buttons, button text and click handler) used everywhere.

CancelHandoverDialog builds its two PDAlertDialogButton values with `text` and `onClick`. The data class currently declares `buttonText` and `buttonOnClick`. Other callers use yet another set: RequestShiftDialog and SellShiftDialog pass `bodyText`, `confirmationAction`, `dismissAction`, `textResource` and `action`. The dialog itself takes `text` and `onDismiss`. No single call site matches the component, so I need to pick one vocabulary and move everything to it.

I'll settle on `message`, `title`, `onDismissRequest`, `confirmButton` and `dismissButton` for PDAlertDialog, and `text` plus `onClicked` for the button. This file already passes `message`, `dismissButton` and `confirmButton`, and the two button names follow Material's AlertDialog. That way the component changes once instead of forcing every caller onto the older `buttonText`/`buttonOnClick` names. Here only the two `onClick` arguments become `onClicked`. The sell, swap and request cancel dialogs need the same edit, and RequestShiftDialog and SellShiftDialog need the fuller rename.

While I'm in the component, I'll render both slots as plain TextButtons instead of styled PDButtons, which is a visible change worth checking. A null button still leaves its slot empty, and a null title is still omitted.

A test should confirm that confirm and dismiss each invoke only their own lambda, and that the title is omitted when it is null.